The row in a content module that shows one video is bound to a view model named CrakkItem. That name says nothing about what the class holds, so anyone reading the cluster row binding, the module binding that lists the rows, or the layouts has to open the class to learn what a row is. The same is true of CvgmkViewModel behind the dictionary row. The per-item view models should have names that say what they represent. The rows must render and react to clicks exactly as they do now.

Today OfelkClusterBindingImpl takes variable id 5, casts it to CrakkItem and stores it in mClusterInfo. The binding step then reads item, icon, titleText and subtitleText from that model to fill the row: its click target, icon, divider, title, subtitle, label text, and the image in clusterRegister. The class does nothing wrong. The problem is the name. CrakkItem reads as if it belongs to CrakkWeak, but it is really one video inside a content module, with a back-reference to RecommendViewModel whose itemClickEvent it posts to. I plan to call it ContentItemViewModel, since it is one item of a content module's view model. By the same reasoning, CvgmkViewModel in the dictionary row becomes ReferenceItemViewModel.

This is a type rename and nothing else. The fields, the constructor taking RecommendViewModel, ICListLock and position, and the click command all stay the same. Because of that, the dirty-bit masks (0x4 inside 0xd, 0xc and 0xe), the id check on variable 5 and the binding logic in executeBindings stay as they are.

Every reference has to change together, or compilation fails:
- the @Bindable field in OfelkClusterBinding
- the ObservableList element type and the onItemsChanged signature in CrakkWeakBindingImpl
- the dictionary binding classes
- probably the layout XML variable types
- wherever RecommendViewModel or its neighbours build these items, which I still need to check

The cast in setVariable should throw ClassCastException for a wrong type, as it does now, just naming the new class. A test would bind a ContentItemViewModel into the cluster row and check two things: that the title, subtitle and icon render, and that a click sets itemClickEvent to the item.